Several compiler classes have awkward lowercase, prefix-style names such as compilerPoBundleLoader, compilerGenerator and compilerException. These break Java naming conventions and make the code harder to read. Rename them to conventional descriptive names, and keep the tests compiling and behaving as they do now.

The class that scans a directory for .po files and collects locales and message IDs is named compilerPoBundleLoader. Its siblings follow the same pattern: compilerGenerator, compilerException. The lowercase "compiler" prefix violates Java's type-naming convention, and the names say little about what each class does. I'm naming the loader MessageCatalog, because the generator already calls its field nlsCatalog and has a "Create the messages catalog" comment. The generator becomes CodeGenerator and the exception becomes GimlCompilerException. The constructor signature (File path, String prefix) and all the logic stay as they are. Only the names change, along with the files that move with them.

Every reference has to follow. That covers the generator's field and its construction call, the throws clauses and the javadoc @throws lines. In TranslationsTest, the two places that construct the loader need the new type. The tests already pin down the behaviour, and I expect them to stay the same: the header's Language gives the locale name "fr", and an invalid name like "locales" still fails load with "invalid locale name locales". I still need to check the rest of the project for remaining uses of the old names.